The scanner screen still reads its preferences from the old mapped screen-state holder. The rest of the app now keeps these settings in the notifications settings store. Because of this, changes to values such as the aurora palette or "visualEffectsEnabled" may not show up on the scanner screen, or may disagree with other screens. The scanner screen should read the same live settings the rest of the app uses, together with the activity's account bundle, so its visuals stay consistent.

Right now the scanner content takes `scannerActivity.preferences`, a `MappedScreenStateHolder`, and collects its `stateFlow` through `V4.a_2.i`, with `w_2.e` as the empty default map. It reads the account bundle from `scannerActivity.accounts`. Both fields are null-checked, and composition stops with an exception if either is missing. When the remembered settings hold no aurora palette, the effects list comes from the dashboard metadata map through `ArraysUtilsKt.readAuroraEffects(map)`. Otherwise it falls back to `v_2.e`. I want the screen to observe the settings store instead. It exposes its state through `getValues()`, so I pass that flow into the same remember call and leave the empty-map default alone. The activity fields are being renamed to `settingsStore` and `accountBundle`, so `ScannerActivity` has to change as well. Its injection or assignment of these fields still needs a look.

For the no-palette branch I'm replacing the old helper with a plain `toList` over the metadata map. I'm doing this probably because the helper is tied to the storage code I'm moving away from. I should check that downstream consumers of `selectedAuroraEffects` accept a list of key-value pairs. The null-check label "accounts" stays. Tests should cover three things: the palette-absent and palette-present branches picking the right source, the "visualEffectsEnabled" lookups in both the settings and the metadata, and composition still failing when either activity field is unset.